Mounting an image file that has no medium, such as an empty file, makes the probe fail and leaves the file held open. Repeated failed mounts leak handles. A failed probe should still release the file before the exception reaches the caller.

ImageFile.mount creates a read-only RedirectedObject only to learn the drive type. It calls open, probe and getDriveType, then close. The comment admits that if open or probe throws, close never runs and the exception propagates. An empty image makes probe throw, probably an IOException, so the underlying file stays open after mount has failed. Guarding close with try/finally around probe and getDriveType fixes it while still letting the exception out. I keep open outside the try. If open itself fails, there is probably nothing to close, and calling close on a half-opened object could throw and hide the original error. I'm not wrapping the exception or swallowing it: callers still see the same IOException or VirtualMediaException.

The comment needs updating to say that a throwing probe now closes the redirection too. A test should mount an empty file, expect an IOException, then walk the process's open descriptors and assert that none of them resolves to the empty image's canonical path. That pins down both the propagated error and the released handle.